Tapping Print on a placed bet's ticket in the bet slip or the bet builder slip only saves the picture to the gallery, even though the home screen's ticket goes to the device's paired printer. Cashiers need slip tickets printed the same way.

BitmapRepository has two paths today. `saveBitmap(bitmap, title)` takes a title that defaults to a timestamped "ticket_" name and always inserts into MediaStore. `save(bitmap)` sends the bitmap to `printer` when there is one, and otherwise falls back to that insert. The slips' Print probably calls `saveBitmap(bitmap)`, so it lands on the MediaStore overload and never reaches the printer. The factories also build the slips' repositories without a printer.

I want the one-argument call to mean "print if possible". So I rename `save` to a suspend `saveBitmap(bitmap)` and drop the default title on the two-argument version. Then `saveBitmap(bitmap)` resolves to the printer-aware function, and the title moves into the fallback. Callers that already use that call should pick up printing without edits, though each call site still needs a check that it is in a coroutine now that the function suspends. The home helper switches from `save` to the new name. In FactoryProvider, both BitmapRepository constructions receive a `ModelHolder` as the printer. With no printer, the ticket is still saved as a picture.

The PlaceBetTest and BetBuilderSlipTest checks should assert that one Print produces exactly one new "bluetooth-" page in `PrintedPages.dir`, instead of a MediaStore insert.